Adapters and fragments inflate their data-binding layouts through an unclear helper, DataBindingUtil.b, instead of the library's named inflate entry point. Call sites should use the standard inflate call so they read clearly. The dashboard reorder row also needs to apply its title binding correctly.

In the reorder adapter, onCreateViewHolder inflates row_sort_dashboard with DataBindingUtil.b, passing the inflater, layout, parent, attachToRoot false and a null component. It then wraps the RowSortDashboardBinding in an OrderHolder. The same five-argument b call appears in many fragments and adapters, such as the account details fragment, the fund document and fund manager adapters, the fee detail and transactions adapters, and the purchase completion card. The name says nothing about what it does. I'll switch every site to DataBindingUtil.inflate with the same arguments. Inflation, attachToRoot and the casts stay as they are, so the RecyclerView and the expand card still attach the views themselves. Other call sites of b probably exist elsewhere and need a look.

In onBindViewHolder the row sets its text and then calls binding.g(). The member it should call on this binding class is f(), probably the one that applies the pending text. A test should bind a row and check that the title shows immediately.